The main screen activity calls its libraries (Gson, the async HTTP client, greenDAO query builders and EventBus) through unclear one-letter names like `c`, `f`, `g`, `EventBus.a().b(this)` and `queryBuilder().a(...).e()`. These do not match the libraries' documented API, so the code is hard to read, hard to review, and probably will not build against standard releases of those libraries. The activity should call each library by its documented class and method names, with the same behaviour as today: same requests and parameters, same queries, same event registration.

Today the activity's imports pull in `com.google.gson.c`, `com.loopj.android.http.f` and `com.loopj.android.http.g`. In the body, `EventBus.a()` is used with `.a`, `.b`, `.c` and `.d`, and greenDAO queries read like `queryBuilder().a(Property.a(value)).e()`. Reading the call sites tells me what each name does. `g` is the request parameter holder, filled with `a(key, value)` and passed to `post`/`get`. `f` is the JSON response handler, since its `onSuccess(JSONObject)` overrides show that. `com.loopj.android.http.c` is the plain handler with `onSuccess(String)`. `c` from Gson is the converter, used through `a(content, UserResult.class)`. On EventBus, `a()` is the default instance, `b` checks registration, `a` registers, `c` unregisters and `d` posts. On greenDAO, `a` on the builder is `where`, `a` on a property is `eq`, and `e` is `count`.

The problem is readability and buildability, not behaviour. Nobody can tell whether `.a(...)` means `where` or `orderAsc` without knowing the library internals. Code written against these names probably will not compile against the public artifacts. So I want a rename to the documented API: `Gson`/`fromJson`, `RequestParams`/`put`, `JsonHttpResponseHandler`, `AsyncHttpResponseHandler`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`, and `where`/`eq`/`count` on the query builder.

I could add a thin wrapper layer, or keep the short names behind aliases. Both would leave a second vocabulary in place. A direct rename keeps each call site one-to-one with what it does now, so review is line by line and the semantics cannot drift. I keep the explicit `new WhereCondition[]{...}` varargs form and the `(Object)` casts in the customer dedup query as they are. They are harmless, and touching them is outside the goal.

There are edge cases to check. In message case 10, `count1` comes from `count()` cast to `int`, the same as the old `.e()` cast. The dedup check still compares against `1L`. The validate-token call now passes a `JsonHttpResponseHandler` but overrides `onSuccess(String content)`. I need to check that this signature still exists on the handler in the library version the project uses. If it does not, the override silently stops being called, or the build fails. `saveAgent` and `checkUserInfo` must map to `AsyncHttpResponseHandler`, not the JSON one, because they handle raw strings such as `"true"`. The registration guard in `onCreate` must stay a negated `isRegistered` check so double registration is still avoided. `onDestroy` must still unregister.

This cannot be done in one file. Other classes use the same names: the customer management activity and fragment, with their `whereOr`/`like`/`orderAsc`/`list` queries and image loader calls, and the visitor statistics fragment with its chart and handler classes. They need the same treatment, or the project will mix two vocabularies for the same libraries. Any remaining uses elsewhere in the project still need a look. The dependency declarations probably also need checking, so that they point at artifacts that expose these documented names.

A test should pin down the behaviour kept through the rename. The project must compile. After `onCreate` the activity is registered with EventBus once, even if `onCreate` runs twice, and it is unregistered in `onDestroy`. Message case 10 sets `count1` to the number of unread `Messagerecord` rows. `startQuery` inserts a customer only when no row matches both `UserId` and `Belong`. The request bodies for token validation, IM registration, friend paging and version checks carry the same keys as before.